The cloud test server's JSON setup only knows how to serialize PelveFen model types. When tests send or receive test-report information or notification pull data (pulls, pull filters, pull targets), there is no proper conversion, so these payloads can't round-trip through the test server. Tests that exercise test reports and notification pulls need these types to serialize the same way the app does.

CloudTestServer builds its JSON handling from a map of model classes to type adapters. Today that map covers only the PelveFen types, such as LocalizedText, LabelSet and LabelSet.LabelledValue. Without an entry, TestReportInformations and the NotificationPull family probably fall back to default reflection-based serialization or fail, which likely doesn't match the wire format the app expects. The adapters for these types seem to exist already in the app's converter packages: TestReportInformationsJsonTypeAdapter under test_report, and the DiMaNotificationPull* adapters under notifications. So I'll register them in the same map instead of writing test-only serializers. That keeps the test server and the app on one format.

The mapping needs care. NotificationPullFilter pairs with DiMaNotificationPullListJsonTypeAdapter, which goes by a different name than the others. I should check that this adapter really handles the filter type and not a list of pulls. I'm importing the notifications adapter package with a wildcard, like the existing pelvefen import. Tests should push each newly registered type through the server and check the JSON against the app's expected shape.